The character and line editing methods on TerminalDisplay are named the wrong way round. The method called insertChars actually deletes characters, eraseChars inserts them, deleteChars erases them, and insertLines and deleteLines are swapped. The escape parser only works because it calls the "wrong" names. I want each name to match what the method does, with terminal output unchanged, so future callers aren't misled.

Today the method named insertChars just forwards to buffer.deleteChars at the cursor. The one named eraseChars captures the cursor's CharAttributes and offset, which looks like an insert. The one named deleteChars clamps the count to getColumns() minus the offset, which is erase behaviour. insertLines and deleteLines are crossed in the same way. EscapeParser makes up for this by calling insertChars for CSI P, eraseChars for CSI @, deleteChars for CSI X, insertLines for CSI M and deleteLines for CSI L. Each sequence therefore lands on the right body, but only by accident of naming.

I could move the bodies around instead. Renaming the signatures is simpler: every body stays exactly as it is, so behaviour can't drift. The catch is that every caller must be swapped at the same time, or a sequence will silently hit the wrong operation. I'll update EscapeParser's P, @, X, M and L branches. I still need to check whether anything else calls these methods. A test should send ICH, DCH, ECH, IL and DL and confirm the screen contents, cursor row and dirty marking are the same as before.